Background tasks decide whether to force server mode, and what licence flag to hand the callback session, from the licence's remote-only property. That decision should follow whether the licence is fiscalized. Both background paths need this, so fiscalized installations always use the primary printer channel and the session reports the same status.

There are four places in the background task code that consult `MainApplication.getLicense().isRemoteOnly()`. In the first path, a true result sets `useServer` to true and clears `lOption` to an empty string, which drops the host:port option. The second path only sets `useServer`. Both paths then pass the same licence value as the third argument to `ExchangeFactory.createCallbackSession`, next to the database count, cash desk and version. The requirement is that the fiscalized status drives this. So every one of these calls moves to `isFiscalized()`. If I changed only some of them, the forced server mode and the flag sent to the session could disagree.

I keep the surrounding logic as it is: the same assignments, the same argument order, and the trailing null. Only the licence property that feeds them changes. Other parts of the project are being moved to the renamed accessors at the same time, such as `getCashierEventSource`. Whether `isRemoteOnly` still has callers elsewhere still needs a look. The comment above the first check still talks about a remote-only licence and should probably be reworded to match.

A test should cover both outcomes. With a fiscalized licence, the first path forces `useServer` and blanks `lOption`, the second path forces `useServer`, and both create the session with true. With a non-fiscalized licence, the configured server choice and host:port are left alone and the session gets false.